The photo viewer activity is full of bare numbers and strings that stand for platform values. There are hard-coded intent action names, a 2 for the menu show-as-action mode, numeric flags such as 1, 2 and 268435456, SDK levels 8 and 9, -1 for the dialog's positive button, and raw media-store column names like "_id" and "_data". Several of these need comments just to say what they mean. The screen should read clearly and stay in step with the sibling gallery screens that are being tidied the same way. Behaviour must not change at all.

This activity talks to the platform almost entirely through literals. It registers a receiver with the string for the wallpaper-changed action and fires the media-scan broadcast by its string name. It builds ATTACH_DATA and SEND intents from action strings and puts the share stream under "android.intent.extra.STREAM". It adds flags 1, 2 and 268435456, calls setShowAsAction(2) on the share menu item, and checks SDK_INT against 8 and 9. The dialog listener compares which with -1, and the media store query and insert use "_id" and "_data". The meaning lives only in comments, and some literals have no comment at all.

Nothing is broken. The problem is readability and drift. Each literal has to be checked against the SDK by hand, and the comment explaining it can go stale without anyone noticing. The related gallery screens are getting the same cleanup: FROYO in place of 8, MediaColumns.DATA in place of "_data", RecyclerView.NO_POSITION in place of -1. This screen should match them so the files read alike.

My approach is to swap each literal for the framework constant that has exactly that value. Each wallpaper-changed, media-scan, attach-data and send string and the stream extra become the matching Intent constant. Flags 1 and 2 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Show-as-action 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The menu.add group and order arguments become Menu.NONE, which is 0. SDK 8 becomes VERSION_CODES.FROYO, 9 becomes GINGERBREAD, and -1 becomes DialogInterface.BUTTON_POSITIVE. The media store column names become MediaStore.Images.ImageColumns._ID and MediaStore.MediaColumns.DATA, and the selection string is built by concatenating DATA with "=? ". Where a comment only translated a number, I drop it or shorten it to the intent. The comments that explain why something happens stay.

I could also have defined local constants in the class, but that just moves the magic numbers somewhere else. The framework already names these values, and the sibling files use the framework names. I am also leaving alone some odd things nearby: the nested duplicate null check and repeated setShowAsAction call on shareItem, the filePath != "" string comparisons, the duplicated shareEnabled check, and the "mimeType" extra, which has no standard constant. Fixing those would change logic or structure, and this pass should be purely mechanical.

The edge cases all come down to exact value equality. Each replacement must be the identical int or string. FROYO is 8, so >= 8 keeps its bound. GINGERBREAD is 9, so < 9 keeps its meaning. BUTTON_POSITIVE is -1, so the early return still fires for every other button. The selection string must keep the trailing space and the placeholder so the query text does not change. The compile SDK must provide all of these constants. Some of them are deprecated on newer levels, including MediaColumns.DATA, the media-scan action and the wallpaper-changed action. That may bring warnings but no change in behaviour. The other gallery files need the same pass for consistency, and they are being handled alongside this one.

No new test really fits a pure constant swap. If the screen has tests, they should still pass unchanged. A quick manual check should cover registering the receiver and the share action appearing in the action bar. It should also cover the set-as chooser opening with the read/write grants and the new-task flag, the media store lookup still finding or inserting the exported file, and the permission dialog only requesting on the positive button.